When I open an existing text item to edit it and move the opacity bar, the text loses its colour. Red text, for example, turns into a translucent black instead of a translucent red. Only the transparency should change; the colour the text already has should stay. It works for new text after a colour has been picked, but editing saved text is the common case, so the editor currently wrecks colours people already chose. Please also make sure that saving the rendered text image does not leave the output file open if writing fails.

In `TextFragment`, the `seekbar_affect` branch of the progress handler computes alpha as progress * 2. It then builds the new colour from `Color.red/green/blue(textColor)`. `textColor` holds the last pick from the colour bar. When an existing `TextItem` is opened, nothing has been picked yet, so it is still 0. The comment in the setup code already admits this: the progress assignment's listener may colour the text "from textColor, still 0". The stored colour is then reapplied afterwards with alpha = offset * 2. That papers over the initial paint. Any later drag of the opacity bar still combines the new alpha with RGB 0, which gives black.

The fix is to take the RGB from the working item's colour when there is one, and fall back to `textColor` otherwise. That is `backupItem?.color ?: textColor`. I prefer this to seeding `textColor` from the item during setup. `textColor` means "last colour-bar pick", and overloading it could affect other places that read it. Reading the item's colour directly keeps the meaning clear. I still need to check whether picking a colour on the colour bar updates `backupItem.color`. If it does not, the opacity bar would snap back to the old RGB after a fresh pick, so I have to confirm that before relying on this. New text has no `backupItem`, so it probably keeps today's behaviour through the fallback. The empty-field guard stays as is: with no text, nothing changes, not even the stored offset. The setup comment should drop the "still 0" remark, since it is no longer the whole story.

While I'm in the file, `saveImage` opens a `FileOutputStream` and only closes it on the success path. If `compress` throws, the stream leaks. Wrapping it in `use` closes it either way. The existing explicit `close()` inside is then redundant but harmless.

For the test, the `open` helper needs to accept a `TextItem`, with the existing test passing null. The new test opens a red item (`Color.RED`) with `colorSeekbarOffset` 127 and a real font from `AppConstants.fontNames`. It then sets the opacity bar to 64 and asserts that the edit field's `currentTextColor` is exactly argb(128, 255, 0, 0). That pins both the alpha arithmetic and the preserved RGB.